The password visibility toggle on the registration screen sets the field's input type using raw hex values 0x81 and 0x91. Nobody reading the code can tell what those mean, and they are easy to get wrong. The toggle should keep behaving exactly as it does now, but the code should say plainly which input type each branch applies.

In RegisterActivity the toggle checks passwordVisible. If it is true, it calls passwordEdit.setInputType(0x81); otherwise it calls setInputType(0x91). It then flips the flag and moves the caret back to the end of the text. The behaviour works, but the magic numbers hide their meaning. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is the same class combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90).

I will import android.text.InputType and write each value as an OR of the named constants. Those produce the same integers, so nothing changes at runtime. I am not adding local constants, because the framework already provides the names. The flag logic and the caret handling stay as they are. A test should check that the first toggle gives a masked password input type and the second gives a visible one, so the alternation is pinned down.